On the login screen, tapping the eye icon to reveal the password makes the field stop working properly as a text input: the keyboard no longer treats it as a normal text field. Revealing the password should keep typing working, and tapping again should hide it.

In LoginActivity the eye toggle flips ivPwdVisible's selected state and calls etPwd.setInputType. When hiding, it passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When revealing, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without a class is not a valid text input type, so the keyboard probably gets no usable class for the field. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way. I'll leave the selection reset to the end of the text alone.

In LoginTest, right after typing into the password field, I'll click iv_pwd_visible and assert the exact input type, class plus visible-password variation. Then I'll click it again and assert class plus password variation. Comparing the full value is what pins this down, because an assertion on the variation alone would still pass with the class missing. I'll make this check before the later setText steps so the rest of the flow still runs.